The moment-likes DAO builds its database actions from generic classes that pick their behaviour from a byte tag passed in the constructor. It is hard to tell which query each method actually runs. Each DAO method should use a clearly named action, with behaviour unchanged.

Today getLikesByMomentId creates a MomentLikesMapper with tag 1 and the moment id, and countLikesByMomentId creates a TaggedFunction1 with tag 0. Both are handed to DBUtil.performBlocking, the first with true, false and the second with false, true. The meaning sits in the magic byte, so a wrong tag would silently run the wrong SQL. I want one dedicated class per operation, each taking only the momentId: MomentLikesByMomentQuery for the list and MomentLikesDeleteByMomentTask for the tag-0 path. I keep the performBlocking flags and the casts to List and Number exactly as they are, so only the construction changes.

The name of the tag-0 action suggests the branch deletes rather than counts. That needs a careful look and a separate fix. It should not be hidden behind a rename. Other users of the tagged classes probably need the same treatment, and any tag branches left unused should go. Tests should check that the list method returns the likes for a given moment. They should also check that the count method's side effects and return value match current behaviour for an empty moment and for a populated one.